The maintenance items screen has misspelled and unclear names throughout. `itenNames` and `alliItem` are typos. `jobj` does not say what it holds. `contFindFromNext` reads as "cont" rather than "can't". The click handler's parameter is spelled `adpater`, and the catch variable is `e1` for no reason. Anyone reading or changing this class has to translate these names mentally, and the typos also show up in comments. I'd like the names corrected to plain, correctly spelled English that says what each thing is. Behavior must stay exactly the same, because this is purely a readability cleanup.

This activity builds a checklist of maintenance items for a car. It keeps a fixed array of item keys such as "engine_oil" and "oil_filter". It reads the car's maintenance JSON and parses "next_service" into a mileage and a month count. For each key it then builds a map holding the display name, a "next" string or the can't-find text, and a checked flag. Those maps feed a SimpleAdapter. The click listener toggles a row's checkbox and writes the state back into the map. doneButtonClick collects the checked keys.

The logic is fine. The problem is naming. The key array is `itenNames` and the list of row maps is `alliItem`. The JSON is `jobj`, and the can't-find string is `contFindFromNext`. The first catch in the next_service parsing uses `e1`, and `onItemClick` names its AdapterView parameter `adpater`. A comment in `onItemClick` also refers to `alliItem`, so the typo leaks into prose. I'll rename these to `itemNames`, `allItems`, `maintenanceJson`, `cantFindFromNext`, `e` and `adapter`, and update the comment to match.

I'm only renaming, not restructuring. The code hints at other cleanups: the shared `temp` array, the empty catch that silently skips malformed items, and the string resource id `maintenance_item_con_not_find_from_next`, which carries the same "con" typo. Renaming that resource would mean touching the resource files and any other references to it. That goes beyond a local, behavior-neutral change, so I'm leaving the id alone. Only the Java local that holds its value changes. The public intent-extra constant and the private map-key constants keep their names and values.

Renaming the first catch's `e1` to `e` is allowed. Each catch clause's parameter is scoped to its own block, and the second catch already uses `e`, so there is no clash. `allItems` and `itemNames` are fields. The inner listener class reaches `allItems` through the enclosing instance, so every reference must change together. That covers the initialization, the `add` in the loop, the adapter constructor, the loop in doneButtonClick and the `get(position)` in onItemClick. If I miss one, the compiler will catch it, since the old name will no longer exist. The AdapterView parameter `adapter` doesn't shadow anything used in that method. `itemName` is already the loop variable over `nextItem`, and `itemNames` is different enough to stay unambiguous. Still, I'll check that nothing else in the class uses the new identifiers.

I'll also confirm nothing outside this class refers to the renamed members. All of them are private fields or locals, so the change should stay contained to this file. I'll still search the project for `alliItem` and `itenNames` to be sure nothing reflective or test-side depends on them.

Since behavior is unchanged, existing tests should pass as they are, and any test should pin down that equivalence. Given next_service "5000,6" and an item with factor 2, the row should read "10000" plus the mileage unit, then " / 12" plus the month unit. A factor of 0 or less should show the can't-find text. A missing or malformed next_service should still throw IllegalArgumentException. Malformed items should still be skipped. Checked state should match the `nextItem` names ignoring case. Toggling a row and pressing done should return exactly the checked keys.